The tag-type error logger refers to RxJava's Consumer and Kotlin's Intrinsics through unclear package paths (n.b.k0, r.e0.d) and a single-letter method name. These don't match the libraries the project depends on, so the class is hard to read and refers to classes those libraries don't provide. It should use the real library names.

ErrorLogConsumer is a Consumer<Throwable>. It takes the throwable's localized message, passes it to Intrinsics.a with the text "it.localizedMessage", and logs it through Log.Companion.e under the tag "TagsTypesFragment". The problem is only naming. The imports point at n.b.k0.Consumer and r.e0.d.Intrinsics instead of io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. From its arguments (a value plus the expression text), Intrinsics.a is the expression non-null check, checkExpressionValueIsNotNull.

The neighbouring screens use the same unclear names, so they need the same treatment with a consistent mapping:
- the two-argument `b` becomes checkParameterIsNotNull
- the no-argument `b()` becomes throwNpe
- `d` becomes throwUninitializedPropertyAccessException
- the other library imports (rxbinding, rxlifecycle, androidx, statuslayoutmanager) move to their real packages.

The logging tag and message stay the same. The main check is that the module compiles against the declared dependencies. A small test could confirm that the consumer logs the throwable's message under "TagsTypesFragment".